The codebase has accumulated casts that do nothing: casts to a type that the expression already has, such as the cast on the iterator that getEntityProperties returns in BeanTreeNode. They add noise and compiler warnings, and they hide the real types. These casts should go, across the affected files, with no change in behavior.

In getArrayProperties, the result of getEntityProperties on the IEntityTypeInternal is cast to Iterator<IEntityPropInfoInternal> and then assigned to a variable of that same type. The assignment compiles without the outer cast, which probably means the interface method already returns that generic iterator. The inner cast of _bean.getIntrinsicType() to IEntityTypeInternal is different: it is needed to reach getEntityProperties, so it stays. The same outer cast appears in BeanFieldsTreeNode's getFields and comes out there too.

The sibling files have the same kind of leftover: a cast to IEntityTypeInternal on getOwnersType, a cast to Map on a typed get(), a cast to the plugin interface on getPlugin, and similar. In each case I drop only a cast whose target is already the expression's static type, and the rest of each expression is left alone. No test is needed beyond a clean compile and the existing suites. A cast to the same static type cannot throw or change which overload is chosen, so runtime behavior stays the same.